The My Orders screen is fragile. After the activity is recreated, for example on rotation, restoring the screen can crash. A server reply that is not 200 OK tries to show its error toast from the background thread instead of showing it normally. If the user leaves the screen before the orders arrive, the late result still tries to update a screen that is gone. An order date that fails to parse can show another row's date. The screen should survive recreation, report a bad server status as a toast with the progress dialog closed, ignore results once left, and always show a sensible date.

Right now `MyOrdersFragment.onCreate` looks up the host activity's views before anything else happens. These include `ll_button_home_bottom_2` with its `txtCategory`, `homeOfferMenu`, `txtTitleActionBar`, the wish icon and count, and `ll_button_home`. It also sets fonts on them and hides the wish views. When the activity is recreated, the fragment manager restores the fragment and calls its `onCreate` before the activity has set its content view. Those lookups then return null, and the very next call, `mCategoryLayout.findViewById`, throws. `onCreateView` runs later, once the host layout exists. So I move all of the activity-view work there and leave in `onCreate` only the preferences read, the UID, and starting `MyOrderAsync`.

I considered moving the lookups into `onActivityCreated` or `onViewCreated`. Still, `onCreateView` is where the other fragments I'm fixing alongside this one do the same lookup, and it works for all of them. I also considered null-guarding each view. That would hide a real layout problem, and the views would never get their fonts or visibility set. Starting the task in `onCreate` stays as it is, so a view recreated from the back stack does not fetch the orders again.

In `doInBackground`, the branch where `resCode != HttpURLConnection.HTTP_OK` builds and shows a Toast on the worker thread, then returns -1. That thread has no Looper, so the toast is not shown correctly there. I reduce that branch to returning -1 and let `onPostExecute` handle it. There, a -1 result dismisses the dialog and shows the same "Error in server response" text, with the same font and centred gravity. Before, `onPostExecute` only tested for 0, so I make sure the error path also closes the progress dialog. The connection is also never closed. A `finally` that calls `conn.disconnect()` when `conn` is not null covers both the normal and the exception paths.

The task can finish after the user has popped the screen. `onPostExecute` then touches views and calls `getActivity()`, which is no longer safe. A first check on `isAdded()` handles this: it dismisses the dialog, so no window is left behind, and returns without doing anything else. That check has to come before the -1 branch, because even the toast needs a live activity.

In the adapter, `newDateStr` is only assigned inside the `try` that parses `yyyy-MM-dd'T'HH:mm:ss`. If parsing throws, the field keeps its earlier value, which is probably the date from another row or null. Setting `newDateStr = date` before the `try` means an unparseable date shows exactly what the server sent. A good parse still overwrites it with the formatted value.

Tests should pin down three things. First, a non-OK status such as 203 produces the "Error in server response" toast, and the latest dialog is no longer showing. Second, if I pause the AsyncTask executor, open My Orders, pop the back stack, and then run the task, the dialog ends up dismissed and nothing crashes. Third, recreating the activity while the screen is shown should not throw. `ViewProductFragment` and `OfferListDetailFragment` get the same move of their lookups into `onCreateView`, and the same toast fix where it applies.